The booster feature's icon list (BoosterStats.styleIds) points at AppCompat widget style resources instead of real icons, so whatever draws these entries gets meaningless resource IDs. It should reference the proper app icons (browser, calculator, gallery, wallpaper, news page) so the booster shows recognisable images.

Today styleIds holds five R.style.Base_Widget_AppCompat_* values followed by a 0 terminator. Despite the array name, the consumers probably treat these as icon resources, and a style ID does not resolve to a drawable. The same mislabelling appears in AppIconResolver and ShortcutAllocations, where several icon slots use widget styles, and those are being switched to R.drawable entries in the same effort. So the fix here is to replace each style with the matching drawable: ic_app_browser, ic_app_calculator, ic_app_gallery, ic_wallpaper and ic_newspage.

I keep the array name and the trailing 0, because the doc comment says the last entry is 0 and callers probably rely on it as a sentinel. Renaming the field would ripple into callers for no real gain. The gallery and browser choices should line up with what AppIconResolver now returns for its matching cases, -17 and -16. I should still check that all five drawables exist in R. A test should confirm that every non-terminal entry resolves as a drawable and that the final entry stays 0.